In the video player activity, two spots use throwaway local names that make the code hard to follow. In the comment-rendering code, the text that @-mention chips are placed on is called `tmp`. In the screenshot helper, the drawing cache and the cropped result are called `b1` and `b`. These should get descriptive names so future edits to mention handling or screen capture are less error-prone. Behaviour must stay exactly as it is.

In the comment code, after the trailing character is trimmed from `content`, it is copied into a final local `tmp`. That local feeds the `SpannableString` and the `indexOf("@" + nick)` lookup that places each fan's nickname chip. I will rename it `commentText`, since that is what it holds. It has to stay final because the anonymous `DynamicDrawableSpan` might capture it. The rename must cover both uses, the constructor and the `indexOf` call, or the code will not compile. I am leaving everything else as it is: the offset logic (index plus one, guarded by `>= 1`), the skip for null or blank nicks, and the redundant `atUsers != null && atUsers != null` check. Fixing any of those would be a behaviour change, not a rename, and I am not touching them here.

The screenshot method enables the drawing cache on the decor view and builds it. It then reads the cache, crops it to the display metrics' width and height with `Bitmap.createBitmap`, destroys the cache, and returns the crop. I will rename `b1` to `drawingCache` and `b` to `screenShot`, which makes it clear the returned bitmap is the copy, not the cache that gets destroyed. I still need to check that neither name shadows a field in this class. No other files change. There is no new behaviour to test, so a compile plus a quick check that mention chips and screenshots look the same is enough.